After a user clears the app's cache, or the system frees cache space, the SDK acts as if no certificate was ever downloaded. The device key pair that protects the locally stored certificate data lives in the Java temporary directory, which on Android is the cache directory. That key is lost, so the stored data can no longer be read. A downloaded certificate should survive a cache wipe and a process restart. Users who already have the key in the old location must keep their certificate as well.

Today RSAUtil keeps its generated key pair in a static mKeyPair. When that is empty it looks for the file ywx_local.key under the java.io.tmpdir system property, which Android points at the app's cache directory. If the file is missing, it probably generates a fresh pair, and then anything LocalDataManager stored earlier can no longer be decrypted. existsCert then reports no certificate even though the user downloaded one. The cause is simply where the key is kept: the cache is a place the system and the user are allowed to empty.

I'll store the key in the files directory instead. RSAUtil has no Context, so it needs a Context-taking init that LocalDataManager calls once, when it first captures the application context and alongside WSecurityEnginePackage.init. Until init runs, RSAUtil should still fall back to the tmpdir, so behaviour doesn't change for any caller that reaches it before LocalDataManager. Existing installs already have the key in the cache directory. When the file is missing from the new directory but present in the old one, I move it over with a rename, so current users don't lose their certificate on upgrade. The move is one-off and happens on the first load.

The test should download a certificate with java.io.tmpdir set to the host's cache directory, as Android does. It then deletes everything in the cache, simulates a new process and asserts that existsCert is still true. Simulating a new process now has to reset RSAUtil.mKeyPair through reflection as well as LocalDataManager's context. Otherwise the key cached in memory would hide the bug.